Comparing or hashing card product update records fails with a NullPointerException when the key try limit, the default preload amount or the default card fee is empty. Records often leave these values unset, for example when they are loaded from rows where those columns are blank. They then cannot be compared, put in hash-based collections or deduplicated. Equality and hashing should handle a missing value in these three fields. Two records that both lack a value should compare equal on that field, and a missing value should never match a present one. Existing comparisons between present values should behave exactly as they do now.

In `equals`, `sKeyTryLimit`, `sDefaultPreloadAmt` and `sDefaultCardFee` are compared by calling `toString()` on both sides with no null check at all. `hashCode` likewise calls `hashCode()` on each of them directly. So if any of these fields is null on the receiving object, `equals` throws. If it is null on the argument, `equals` throws too, and `hashCode` throws whenever the field is null. These are amount and limit values that are probably optional in practice. That makes the crash easy to hit, and it surfaces far from its cause, inside a `HashSet` or a `List.contains` call.

The fix is to make the three comparisons null-aware. A null field should match only a null field on the other object. When both are present, the existing `toString` comparison stays unchanged. The comment above these lines says numeric fields are compared by their printed form, so `BigDecimal("5.0")` must still not match `BigDecimal("5")`, while `Integer` 5 and `BigDecimal("5")` still match. I am not changing that semantics, only guarding it.

The class already uses a pattern for optional fields such as `sUptUserid` and `sEcashBonusId`. It checks whether this side is null and otherwise calls `toString()` on both sides. I don't want to copy it as is. When this side is non-null and the other side is null, it still calls `toString()` on the null reference and throws. For the three fields I'm fixing, the non-null branch first checks that the other side's field is null and returns false in that case, and only then compares the strings. When this side is null, the result is false unless the other side is null too. The line is longer, but it is symmetric and can never dereference a null. The lopsided pattern on the other optional fields still needs a look separately. The fields that stay unguarded, such as `sUptDate` and `sCardSpec`, are probably mandatory, and I leave them alone here.

`hashCode` must change in step with `equals`, otherwise the object is still unusable in hash collections whenever these fields are null. I'm using the same style as the neighbouring optional fields: null contributes 0, otherwise the field's own `hashCode()`. The multiplier 29 and the order of the fields stay as they are. That keeps hashes for fully populated records identical to today, so nothing that relies on existing hash values shifts.

For edge cases, I need to cover both directions of the null mismatch, because the old pattern only covered one. Both fields null must compare equal. A present value compared to an absent one must be unequal regardless of which object is the receiver. Nothing else in the file needs to change for this. The fields' types and accessors stay as they are.

A test should build two otherwise identical records and then vary each of the three fields. It should check that both-null records are equal and produce the same hash, and that `hashCode` on a record with all three null does not throw. It should also check that null against a value is unequal when called from either side, without throwing. It should pin the string-form rule as well: the same printed value is equal, and "5.0" against "5" is unequal. Equal records should be shown to produce equal hashes, using values of the same type.